The word-filter page on the pad has three problems. When a word-list response or an app event arrives after the page's view is gone, the handlers still touch views. After a reload while both English and Chinese are shown, words come back with their Chinese hidden. Tapping a word's voice icon can make the play/pause icon change on a different row, usually the one bound most recently. The page should ignore late results and events once its view is gone, keep Chinese visible for every word after a reload in "all" mode, and animate only the tapped row's voice icons.

Today `getWordStudy` passes a success lambda to `PGHttpHelper.getWordStudy`. That lambda dismisses `loadHelper` and goes on to fill the adapter and other views. Nothing in it checks whether the fragment still has a view. The `@Subscribe` method `refreshData` works the same way: it sets `cb_seeAll`, calls `mAdapter?.notifyDataSetChanged()`, and reloads. The subscriber is probably registered for longer than the view exists, so events and late network replies can arrive between `onDestroyView` and `onDestroy`. I want both entry points to return right away when `view == null`. Cancelling the request or moving the EventBus registration would also work, but it needs lifecycle changes elsewhere. A guard at each entry point is local and covers both paths. Returning before `loadHelper.dismiss()` means the loader is not dismissed in that case. I still need to check that it is tied to the fragment and will not outlive it.

The "all" mode bug comes from how a load replaces data. It sets `wordList` to a fresh `word_list` from the response. The new words carry whatever `isChecked` the server sent. In `convert`, the `showStatus` branch for "all" makes the Chinese visible, but the block after it sets the meaning and phonetic views again from `isChecked`. An unchecked word therefore ends with its Chinese hidden. Mode "3" in `refreshData` gets around this by checking `cb_seeAll`, whose listener marks every word. A plain reload, such as "refreshUnit" or "refreshPadUnit", never does that, so the page loses the full view. The fix is to mark every loaded word checked when `mAdapter?.showStatus == "all"`, before `setNewData`. I could instead have `convert` ignore `isChecked` in "all" mode, but the per-word toggle depends on that block, and changing bind logic is riskier than fixing the data at load time.

The voice icons break because `convert` assigns `ivVoiceWord` and `ivVoiceWord1` on every bind. Those fields always point at the last row bound, not the row that was tapped. `setPlayingStatus` only changes those two views, so the wrong row animates once any other row binds. I will keep the row's icons in local vals inside `convert`. The click handlers then use the locals, and only when a tap actually starts playback do they copy them into the fields. The pause branch still reads the fields, which now hold the playing row's icons, and that is correct. Passing the views into `setPlayingStatus` would not work, because the playback-completion path probably calls it too and has no row in hand. The fields need to keep pointing at whatever is playing.

There are edge cases to keep in mind. The playing row can scroll off screen and its holder get recycled for another word, so the stored views would belong to a different item. That is still better than today, and I am not addressing it here. The `voiceWord1` handler computes its path before checking playback state, and I leave that order as it is. If `cb_seeAll` is already checked in mode "3", setting it may not fire the listener. The load-time marking now covers that case anyway.

The comments in `refreshData` and `convert` currently describe the old behaviour. I need to update them so they say the reload happens only when the view is present, that a load in "all" mode marks every word checked, and that the fields are set when playback starts. No other file needs changes.

Tests should check the following. A success callback or a `MessageEvent` delivered after `onDestroyView` touches no views and starts no reload. A reload in "all" mode shows Chinese for every word, even when the server sent `isChecked` false. Tapping row A, binding other rows, and then stopping playback updates A's icons and leaves the other rows' icons alone.